The data classes build their hashCode and toString through shared helpers, and each file calls those helpers by a different name. This file uses SharedHelpers, others use CacheKeys, HashCombiner, or short names like x85 and rx, and Errors does different jobs in different places. That inconsistency makes the code hard to read and risky to change. The helper calls should be unified so every model uses the same names for the same operations. Each model's hashCode and toString must produce exactly what it produces today.

SupplierOptions.hashCode seeds its value with banks.hashCode() * 31. It folds in paymentMethods through SharedHelpers.addHash with multiplier 31, then adds provinces.hashCode(). toString builds a StringBuilder up to "provinces=" and finishes with SharedHelpers.finishWithObject, which appends provinces and ")". The problem is not in this logic. The same operations are spread across several helper classes with different names. In other models, Errors means list hashing in one place and value hashing in another, and CacheKeys and HashCombiner repeat the same work. I am moving to one scheme. List hashing goes to DataClassHelpers.addListHash, object hashing to DataClassHelpers.addHash, and the closing append to Errors.closeWith. The argument order stays the same as in each call it replaces. I am not renaming SharedHelpers in place, because the other files already use the other names and renaming one class would not unify anything.

This file drops the SharedHelpers import and adds DataClassHelpers and Errors. The other models move to the same names at the same time. After that I still need to check whether SharedHelpers has any callers left. The hash order and the multiplier of 31 must stay as they are, so hashCode stays consistent with equals. A test should pin down the exact hashCode values and the exact toString output, for example "SupplierOptions(banks=[...], paymentMethods=[...], provinces=[...])".